The view model initializers in StateInitializer are not typed against what the lifecycle library actually passes to them. The class implements a project-local ObjectFunction and casts its argument to a local ScopeReceiver. An initializer typed that way cannot be handed to the androidx view model factory machinery, and a real call would fail the cast. I want these initializers to plug straight into the standard androidx view model creation path, with no adapter layer, so the screens get their view models through the normal factory.

StateInitializer switches on its kind field. Cases 1 through 4 and the default branch each cast the incoming object to ScopeReceiver, null-check it as "$this$initializer", ignore it, and build a GeofenceViewModel, ImportViewModel, LocationViewModel, LocationTracker or MainViewModel from the shared container. Case 0 is separate, and its iteration logic needs no change. The problem is the types. The androidx initializer DSL expects a Kotlin Function1 whose receiver is CreationExtras. Our ObjectFunction interface and ScopeReceiver type probably exist only in this project, so the library cannot call this class, and any extras object it passes would throw ClassCastException at the cast.

I could wrap the instance in an adapter that converts CreationExtras into ScopeReceiver, but the receiver is never read, so that would be conversion code with no purpose. Instead I'll implement kotlin.jvm.functions.Function1 directly and cast to CreationExtras. The raw Function1 keeps invoke(Object) compatible with the existing dispatch method. That method still needs a look: it has to be named invoke, or the interface contract won't be met. Any callers that still depend on ObjectFunction or ScopeReceiver also need checking, and those types may become dead. A test should build each kind with an empty CreationExtras and assert that it returns the right view model type, sharing the given container.